The view binding classes and fragments look up view and menu ids through an `R.ViewIds` nested class. This does not match the standard `R.id` resource class that the build generates, so the lookups fail to resolve. They should reference `R.id` so the code compiles and binds correctly.

Right now `PrivateChatListBinding.bind` sets `id` to `R.ViewIds.emptyView`, `R.ViewIds.privateChatList` and `R.ViewIds.searchFab` before each `findChildViewById` call. The generated resource class probably exposes view ids under `R.id`, not `R.ViewIds`, so these references don't line up with it. The same pattern runs through the other bindings, including `PickImageActivityBinding`, `ParticipantSearchBinding`, `ItemsListBinding` and `EmptyRecyclerBinding`, and through `GroupListFragment`'s `findViewById` and `menu.findItem` calls. I could add an alias class named `ViewIds`, but pointing straight at `R.id` is the conventional form and keeps everything consistent.

In this file I'm only changing the qualifier. The labeled-block flow stays as it is: `id` still holds the first missing view when the code breaks out, so the error message still names that view. Files that import `R.ViewIds` directly need their import changed to `R`. I should also search the project for any other `ViewIds` references that remain. A test should check that `bind` succeeds on a layout that has all three views, and that when a view is missing the message names the first one missing.